The header toggle code in MainActivity has some needless looseness that makes it harder to read. The table-boundary array is declared as reassignable although it is never replaced. The lookup loop repeats a literal range instead of following the size of the open/closed state array. The branch that hides items re-tests a condition that is already known. Tidy these up without changing what users see.

In the click handler, a header's id minus 10000 is matched against `firstRows` to find `tableIndex`. The items from the next index up to `firstRows[tableIndex+1]` are then shown or hidden, and header 10141 runs to `itemCount` instead. The search loop uses a hard-coded `0..9`. That matches `opened`, which has 10 entries, but only by coincidence of numbers. Iterating `opened.indices` ties the loop to the array it indexes alongside and keeps `tableIndex+1` inside `firstRows`, which holds 11 entries. The second branch reads `else if (opened[tableIndex])` directly after an `if (!opened[tableIndex])`. So it is always true when reached, and a plain `else` says the same thing more honestly.

`firstRows` is a `var` holding an `IntArray(11)`. Its elements can be changed through a `val` too, so the reference itself probably never needs reassigning. I want to check the rest of the file for any `firstRows =` assignment before changing it. I'm leaving the 10141 special case and the id arithmetic alone. Behaviour should be identical: a quick manual check should confirm each header still expands its items and a second tap still hides them.